When a Lint4j audit runs, the progress bar fills up long before the work is done, because the declared total covers only one step per compilation unit. A canceled audit also comes back as a successful status saying "Lint4j Audit Completed Fine", so callers cannot tell it was canceled. Concurrent audits may also read the report-generator registry at the same time. Progress should be accurate, cancellation should be reported as a cancel, and the generator lookup should be safe to share.

Right now `monitor.beginTask("Lin4j Audit", compilationUnits.size())` declares one tick per unit, but the old comment admits that the generators in the finally block add a tick each. The audit also probably works a tick before the units and two per unit, parsed and then visited; I still need to check the worked calls against that. So the total becomes 1 + 2 * compilationUnits.size() + generators.size(), with the comment saying which step owns which tick. An overshoot is harmless, but an undercount pins the bar at full for most of the run. Both cancel handlers, for OperationCanceledException and for InterruptedException, build `new Status(IStatus.OK, bundlename, IStatus.CANCEL, ...)`. That swaps severity and code, and the message still says "Completed Fine". I'm flipping the arguments so the severity is `IStatus.CANCEL` and the code is `IStatus.OK`, with the message "Lint4j Audit Canceled". That way anything checking `getSeverity()` or `matches(IStatus.CANCEL)` sees the cancel.

`getReportGenerators` checks a static cache for null and fills it on a miss. Two audits running at once could both read the extension registry and race on the assignment. Making the method static synchronized is the simplest fix, and reads after the first are cheap enough that the lock doesn't matter. A test should cancel an audit and assert that the result has CANCEL severity. It could also check that the worked ticks never exceed the declared total.